When the page HTML handled by HtmlPageUtil has more than one HTML comment between two image tags, or a stray "-->" before a comment, the comments are not all removed. Some comment text is left behind and some real content may be dropped. Every comment in those segments should be removed cleanly, leaving the surrounding markup intact.

The method splits the content on "<img". For each piece that contains both "<!--" and "-->", it splits the whole piece on "<!--" and, separately, the whole piece on "-->", with no limit. It then takes imageSplit2[1] as the text after the comment. This removes at most one comment per piece, because of the `if`. It also finds "-->" anywhere in the piece, not after the opening marker. With several comments, the second element is only the text between the first and second "-->", so later content is probably lost.

I am turning the check into a `while` loop. Each pass splits on the first "<!--" with a limit of 2, then looks for "-->" only in the text after that opener, also with a limit of 2. Each pass then removes exactly one comment, in order. The rest of the body probably rebuilds imageSplit[i] from imageSplit1[0] and imageSplit3. I still need to confirm that it reassigns imageSplit[i] and shortens it on every pass.

The risky case is a piece where "-->" appears only before the "<!--". Both contains checks are then true, but imageSplit2 has only one element. I need to check what the catch around imageSplit2[1] does there, because if the piece is left unchanged the loop never ends.

Tests should cover one comment, two or more comments in one segment, text after the last comment kept intact, and the stray-closer case finishing.